The Robolectric tests for the mail app's signed-in screens all go through one shared helper that starts the app, idles the main looper, waits for conditions and posts to the fake server. Its name says nothing about the state it leaves the app in, and every wait hides its bound inside the helper. Each condition is also spelled out as a verbose anonymous class. The tests should say plainly that they begin from a signed-in app. Every idle and wait should carry a visible bound at the call site. Conditions should read as short lambdas, so the tests are easier to read and tune.

Today each test begins with AppStart.start(), which hands back the main activity or its controller. After every click it calls AppStart.idle() with no arguments, and it polls with AppStart.waitFor, passing a new AppStart.Condition with a met() method. In PushRulesTest that is the badge reaching 4, and the synchronized-broadcast count growing past the value recorded before the push. The pickTime helper opens a TimePickerDialog, sets the time and confirms, with an idle around each step. However long those idles and waits run is set inside the helper, not at the call site.

I am moving these tests to a helper named for what it provides, SignedInApp. signedIn() returns the started activity's controller, and idle and waitFor each take an explicit 100 as their first argument. I read that value as a bound, probably a count of looper passes or a number of milliseconds, and I still need to confirm which against the helper itself. Because met() has a single method, the conditions become lambdas, and synced is already final, so the capture still works. For the server checks, I want to keep post and list on the helper and not split them into a second utility. That way each test talks to a single entry point.

This has to reach every test that uses the old helper, not only this one. FromNameSettingTest, ProfileTest, NotificationFolderTest and SettingsTest need the same edits, including the shared statics they export: NotificationFolderTest.save and SettingsTest.clickFolder. Some of the old conditions declare throws Exception because they post to the server, so the new waitFor has to accept a condition that may throw. The same holds for leaveAndReturn, used for the badge check, which has to exist on the new helper.

What the tests check must stay the same. Here that means no notification is shown after a badge-only push, and none during quiet hours set from 0:00 to 23:59, while the list still syncs. Only the harness calls change. The check that matters is that every suite still passes with the bound of 100 and does not time out early on the slower server round-trips.